The fragments use the name `settings` for two different things. In some it holds the shared `Player` singleton, and in others it holds `AppPreferences`. That is confusing when reading or changing library code. Each field should be named for what it actually holds, and behaviour should stay the same.

In AlbumFragment, the field `settings` is of type `Player` and is assigned from `Player.getInstance()` in `onCreateView`. The name suggests user preferences, but the class already has a separate `preferences` field of type `AppPreferences`. So a reader sees `settings` next to `preferences` and can easily assume both refer to configuration. ArtistFragment and SongFragment have the same mismatch. In SongFragment, `settings` stores the loaded `songs`, clears `keyCounts`, and calls `recordKey`, which is clearly playback and library state. GenreFragment and ArtistFragment2 use `settings` for `AppPreferences` instead.

I'm renaming the `Player` fields to `appState` and the `AppPreferences` fields to `preferences`, which matches the existing AlbumFragment field. I'm doing this rather than retyping anything or merging the two objects. This is a pure rename: the types, assignments and call order stay the same. The field in AlbumFragment is package-private, so I still need to search for any outside references to `settings`. A compile is the real check here, and there is no behaviour for a test to pin down.